The merchant-invest (招商加盟) list uses a row model called ShopInfo, but these rows are not shops. Each one is an investment offer with a title, offer count, image, id, create time and end time. Anyone reading the list activity, the response parser or the adapter is led to think shop data is involved. The row type should be renamed so its name says it is a merchant-invest list entry, and every use should follow. The list must behave exactly as it does today. Only the name and the comments that describe it change.

The list activity keeps its rows in a List<ShopInfo>. It fills that list from ResponseParser.parseOffers and hands it to MerchantInvestAdapter. The activity uses the same type in checkedItems, checkAll, onClick and submit. In submit, the id comes from getPrice(). For mjbAddedUrl that is the first selected row's price. For mjbSoldOutUrl and mjbDeleteUrl the ids are collected through Long.parseLong(item.getPrice()). ShopInfo itself is an empty subclass of SupplyProductItem. Its comment already calls it a row of the 加盟管理 list and explains how fields are reused: image holds the title, type the offerNum, url the imgUrl, price the id, name the createTime, code the endTime, and enabled the checked state.

So the problem is only the name. The class never was about shops, and every signature that mentions it points the wrong way. That includes parseOffers, the adapter constructor, setItems, addItems and getItems, and the activity's submit. I want the name to match what the model class's own comment says.

One option the code suggests is to drop the subclass and use SupplyProductItem directly, since it adds nothing. I'd rather keep a distinct type. It keeps the merchant-invest list and the supply-product list apart at compile time, so a list of one kind can't be passed to the other's adapter by mistake. Another option is to give the class real accessors such as a title and an id, instead of reusing image and price. That would be clearer, but it changes the parsing, the adapter binding and submit's id handling all at once. That is a behaviour-affecting refactor and should be its own piece of work. A pure rename keeps every code path identical.

Everything that names the type has to move together, or the build breaks. That means the model class and its file, the import and generic types in the activity, parseOffers and its local variable (`shop` becomes `item`), and the adapter's field, constructor, setters, getter and getView. I'll also update the comments that name the type: the activity's class comment, the parser's field-mapping comment and the adapter's Javadoc. Beyond these, I still need to search the whole project for any remaining ShopInfo references, such as other screens or resources that name the class. If the superclass makes rows serializable and an instance is ever persisted or passed between components by class name, that path needs a look too. Nothing in these classes suggests it, though.

The edge cases stay as they are. parseOffers still returns null for a non-"000000" code and for an empty "datas" array, and the activity still treats a null or empty result as a failure. The default values are unchanged: "0000-00-00 00:00:00" for createTime and "-" for endTime. submit still sends the id the same way. I'm not changing any of that here.

For tests, the build itself checks most of the rename. A parser test should feed a response with one datas entry and check that each JSON key lands in the expected getter on the returned element. It should also check that an empty datas array and a failing code both give null. A simple activity or adapter check should confirm that select-all, checkedItems and the ids sent by submit are the same as before.